When a user adds photos from a picker app, the picking loop keeps asking for another photo even after the selection has reached the allowed number. Extra picks are trimmed away, but the user is sent back to the picker over and over for nothing. Once the limit is reached, picking should stop on its own and return the photos collected so far to the slides home. With no limit, picking should go on as it does now.

In PickPhotosActivity, each successful result goes through handlePickedIntent. If that returns true, the caller schedules the next pick through taskHandler, and the loop ends only when a pick is rejected or a request is cancelled. After trimming selectedUrls to the limit and showing a toast, the success branch still returns true, so a full selection triggers yet another pick. The fix belongs in that return value, not in the caller. The caller already finishes when handlePickedIntent returns false, so returning false once the limit is hit reuses the existing finish path. I make it return true only when there is no limit, meaning this.limit is zero or less, or when selectedUrls.size() is still below this.limit. I also update the comment in the caller so it names the limit as a third way the loop ends.

The edge cases are the unlimited case, which must keep looping, and a pick that lands exactly on the limit. That pick must end the loop at once, not one round later. For the test, I seed the stripe so the cap leaves room for two photos and install a fake picker app. I open the picker from the slides home, feed two picked results, and idle the looper past the schedule delay after each one. After the second pick the activity should be finishing, and its result should carry exactly two URLs under brisatra.pickfx.EXTRA_URLS.